When a LookAroundProductItem goes through a Parcel, for example when it is passed between screens, only its selection state survives. The product id, name, price and the JD flag are lost. A round trip through a Parcel should bring back the whole product along with isSelect and isJd.

Right now writeToParcel writes a single byte for isSelect, and the Parcel constructor reads only that byte back. The class extends Product, yet neither side calls into the parent, so every Product field comes back empty after unparceling, and isJd is dropped too. The fix is to chain to Product's own parceling. writeToParcel calls super.writeToParcel first and then writes isSelect and isJd. The protected constructor calls super(in) and then reads the same fields in the same order. Delegating keeps Product's field layout in one place rather than copying it here. I still need to check that Product really has a matching protected Parcel constructor and writes all of its fields.

The order has to match exactly: Product's fields, then the isSelect byte, then isJd as an int. The Javadoc should describe that order. A test should set id, name, price, isJd and isSelect, write the item, reset the data position, and read it back through CREATOR, checking every value.